When the bike answers a lock/unlock state request with an error (too fast to lock, fail-safe mode, no timeout outside a trip, or an unrecognized error), the failure does not reach the app through the stream that reports the bike's state. It goes to the trip-state stream instead. A caller waiting on the state result therefore gets no error, and the trip stream is terminated for an unrelated reason. The state-change error, with its specific error code, should reach whoever observes the bike's state. Trip tracking should not be affected.

In `handleParamState`, the success path (`NO_ERROR` or an unset error) copies the new state into `mBikeData` and emits it with `bikeState.onNext`. Every error branch (`ERROR_NO_TIMEOUT_OUTSIDE_OF_TRIP`, `ERROR_TO_FAST_TO_LOCK`, `ERROR_MODE_FAIL_SAFE`, `UNRECOGNIZED`) instead calls `bikeTripState.onError` with a `BikeError`. Success and failure for the same request end up on two different subjects. Anyone subscribed to `bikeState` for the outcome of a state write never sees the failure and probably waits until some timeout. Meanwhile `bikeTripState` is terminated by an error that has nothing to do with the trip.

The fix is to send each of these `BikeError`s to `bikeState`, keeping the messages and codes (`IMPOSSIBLE_TO_UNLOCK`, `BIKE_TOO_FAST_TO_LOCK`, `TRIP_MODE_FAIL_SAFE`, `UNRECOGNIZED`) unchanged. Then one stream carries both outcomes of the request. I also need to update the comment above the `when`. I considered emitting on both subjects, but that would keep terminating the trip stream for state-write failures, which is the other half of the bug.

One edge case: `onError` terminates `bikeState`, so any later `onNext` on it is dropped. I still need to check whether `bikeState` is recreated per request or per connection. If it is long-lived, a single refused lock would silence it. I should also check the code that consumes `bikeState` and `bikeTripState` to be sure nothing relied on trip errors for these cases. A test should have the bike reply to a state write with `ERROR_TO_FAST_TO_LOCK`. It should assert that the caller receives a `BikeError` with `BIKE_TOO_FAST_TO_LOCK`, and that the trip stream stays open.